When zooming, the preload thread receives page requests of load type 2 from notifyZoom, but it silently drops them and never renders anything. A zoom request should render the whole page at the requested scale and notify listeners, so that zoomed views show up.

The loader loop in PDFPreLoadManager pulls a request `p` and branches on `p.loadtype`. Type 1 loads a full page into `imageBuffer` and calls `notifyLoaded`. Type 3 renders a region under a lock on `zoomBlockArray`. Type 2, which notifyZoom queues, matches neither branch, so the request is discarded and no zoomed image is produced or announced. I am adding a type 2 branch that treats the whole page as a single region. It calls `reader.gotoPage`, sets the source rect to (0, 0, scaled width, scaled height) using `getScalePageWidth` and `getScalePageHeight` with `p.getPagescale()`, and runs `loadRegion`. It then stores the result in `imageBufferZoom` and calls `notifyZoomed`.

I reuse `loadRegion` instead of `load` because `load` probably renders at the default scale, not the zoom scale. I do not take the `zoomBlockArray` lock, since this path never touches that array. I should still check that `notifyZoomed` and `imageBufferZoom` already exist. A test should queue a type 2 request and check that `notifyZoomed` fires with a render that covers the full scaled page.